In the card and coupon payment fragment, the one Handler that receives every reply is named handler19. The request notifiers, the permission flow, the code-entry, password and message dialogs, and the pay button's own order message all go through it, but the name says nothing about its role. Readers must open the callback to learn what it handles. The numbered handlers in the cancel-trade and trade-total fragments are getting descriptive names as well. This one should get a name that says it is the fragment's coupon/card message handler, with no change in behaviour.

Today the fragment holds a package-visible field, handler19. It is a Handler built on a Handler.Callback. When a message's code equals payType, the callback submits a coupon order with msg.obj as the amount text. Every other code goes to processMessage. The callback returns false, so Handler.handleMessage also runs afterwards. The same instance is passed to the four notifiers created during setup: ServiceStatusNotifier, NetDownloadNotifier, NetPingNotifier and NetAuthNotifier, all under the same tag. It also goes to PermissionHelper.checkPermission with request 9602 and to PermissionHelper.handlePermissionResult. The InputCodeDialog opened from the edit view gets it, and so do the PasswordInputDialog and DialogHelper.showMessageDialog calls in the two amount-checking paths. The pay button posts to it as well, using payType as the code.

Nothing is broken. The problem is readability. A field named with a bare number tells the reader nothing about the flows it serves. Several doc comments in this file even name handler19 as the place replies arrive, for example in the requestCardInfo javadoc and in the notes beside the dialogs. That reference is circular unless you already know what the handler does. The cancel-trade and trade-total fragments are being cleaned up the same way, to cancelTradeHandler and messageHandler, so I want this fragment to follow the same convention.

I am choosing a plain rename to couponHandler. Those other fragments keep their logic in separate classes, CancelTradeHandler and TradeTotalMessageHandler. Copying that here would mean moving the inline callback out, and with it the order-submission branch, the processMessage delegation and the return-false contract. That is a real restructuring, with some risk to which fragment state the callback can reach. It is worth doing on its own, but not bundled with a naming change. I am also leaving the field's visibility, its construction and the callback body exactly as they are.

The main thing to check is who else uses the field. It is package-visible, not private. In the cancel-trade code, CancelTradeHandler reaches into the fragment for its handler, so some helper class in this package may do the same with handler19. I will search the whole project for the old name before I trust the build. I also need to confirm that no string literal, log tag or reflective lookup uses the name. In this file the rename covers the field declaration, the four notifier constructions, the sendMessage and obtainMessage call on the pay path, both permission helper calls, the three dialog constructions and the message-dialog calls. The comments that mention the handler by name must change too, so they do not point at something that no longer exists.

Behaviour must stay identical. It is the same Handler object under a new name, so the message codes are unchanged: payType 2 for the member-card tab, 9602 for the camera permission, and the fullCircle request id on the password dialog. Every component that received the handler before still receives it.

Beyond a clean compile, tests should confirm the wiring. A message posted with the current payType as its code should still trigger the order submission with the amount string. Any other code should still go to processMessage. The camera permission path should still reach doScan through onRequestPermissionsResult. The code-entry and password dialogs should still deliver their results to the fragment.